When the Pyronix info arrives and its area list is empty, or shorter than the one shown before, the main screen crashes while refreshing the area view. It should show a failed-load state for an empty list and otherwise show a valid area without crashing.

Right now the handler for the Pyronix info message dismisses the wait dialog and makes mDefendSettings visible. It then clears areaList, refills it from entity.areas, and calls refreshAreaView and showLoadState(1). selectedIndex is left untouched. refreshAreaView indexes into the list with it, so if the new list is empty, or has selectedIndex or fewer entries, the lookup goes out of range and throws. The existing comment already admits this.

I'll guard both cases right after refilling the list. If areaList is empty, I call showLoadState(2) and break out of the case before refreshAreaView runs. The setVisibility call comes before this check, so it still happens. If selectedIndex >= areaList.size(), I reset it to 0. If the selected index is still in range I keep it, so the user's choice survives a normal refresh. I could clamp to the last index instead, but 0 is a predictable default. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases: an empty list shows the failed state without throwing, a shorter list resets to the first area, and an in-range index is kept.